Our logger can be reached under two names: `Logger`, and a second alias, `Logger2`, that some callers import instead. Having two names for the same object is confusing and makes call sites inconsistent. Every caller should use the single name `Logger`, and the duplicate name should go away.

The `logging` package declares `object Logger` and also a typealias `Logger2 = Logger`, documented as "the same logger under the second name its callers import." Callers import `logging.Logger2` and call `log`, `e`, `error`, `debug`, `i` and `logException` through it. ResourceObserver is one of them: its error-screen lambda calls `Logger2.log(b_2.n("Error screen returned ", errorAction))`. Since this is only an alias, switching to `Logger` changes no behaviour. The message text stays the same, and so does the logging before the null check.

I'm dropping the typealias rather than keeping it deprecated. Once it is gone, any caller I miss fails to compile, so the compiler finds them for me. That means every importer has to change together: this Java file, and the Kotlin fragments, view models, utilities and the migration class. A plain build is the test that matters. Beyond that, a search for `Logger2` should come back empty.